The payment confirmation presenter factory still asks the network client for a payment session by an old method name, `createPaymentSession`. The surrounding payment code is being aligned to a revised naming, and the factory has to follow so the module builds and confirmation screens keep getting their session.

Right now `PaymentConfirmationPresenterFactory` calls `createNetworkClient()` on `calmeTiaDependencies` and then `createPaymentSession`. It passes the session id from `paymentConfirmationInput` and a new `PaymentScreenTracker`, which is tagged "CHECKOUTONEPAGE" and holds `wfTrackingManager` and `transactionToken`. The related code is moving to new names. The presenter's `onViewAttached` becomes `attachView`. `ConfirmInput` becomes `Input`. `AuthResult.Redirect2` becomes `Redirect`. `CheckoutPaymentDependencyFactory` now reads `getStripeRepository()`. The network client's session method should now be `providePaymentSession`, so this call has to use that name.

The smallest fix is to change only the method name. The arguments, the tracker tag, the tracking manager and the token all stay the same. I won't add a bridge alias under the old name, because that would keep both names alive. I still need to check that the network client's method really is named `providePaymentSession` and takes the same parameters. A test should confirm that the factory returns a session for the input's id and that the tracker is tagged "CHECKOUTONEPAGE".